The playback controller still calls cryptic single-letter members: `f()` and `c()` on `Time`, and a vaguely named `tracks` field on the buffered-position tracker. Readers cannot tell what the live/DVR window math or the track-enable update does without opening other classes. These members should have descriptive names so the code reads clearly, with behaviour left unchanged.

When computing the live window, the controller builds two `Time` values, `protoLive` and `protoDvr`, from `liveData`. It calls `f()` on them to decide whether to take the experiment-gated path (flag 45615456L), and `c()` to get the start and end in microseconds otherwise. From the context these seem to mean "is finite" and "convert to micros", and the variable names `startUs` and `endUs` support the second. Elsewhere, with the tracker locked, the enabled-track set is copied into `eventTracker.tracks`. That field holds an immutable copy of an `EnumSet` of track kinds, so `trackTypes` describes it better. I'll rename the members themselves (`isFinite`, `toMicros`, `trackTypes`) rather than add comments or wrapper helpers in this file, so every caller gets the clearer names.

This is a pure rename. The condition, the `synchronized` block, the `notifyListeners` call and the rate-sentinel fallback all stay as they are. The declarations in `Time` and `BufferedPositionTracker` need the same rename, and every other caller does too, which I still need to search for. The build will catch any reference I miss. Existing tests on the live-window start/end values and on track-set updates should pass unchanged, and that is the check: identical outputs for both the finite and non-finite cases.